The test classes' Javadoc and comments label behaviour with job numbers, for example "Jobs 74 to 77" and "Job 2 on the mine tab". These numbers point to a list that readers of the code lack, so they are noise. The comments should describe the behaviour in plain words.

MineTest's class Javadoc opens with "Jobs 74 to 77:" before it says what the class covers: the mine tab, likes and history, my cars, and feedback. The Javadoc on theMineTabFloatsItsPromoOnceTheDialogCloses opens with "Job 2 on the mine tab:". The same habit runs through the sibling tests, including IdleTest, MallTest, LoginTest, TasksTest and ContentDetailTest. A reader of the test suite has nothing to look these numbers up against, and they will only go stale. I drop the prefixes and keep the plain description. The method comment becomes "On the mine tab, the promo…" so the sentence still reads naturally.

Where a number carries meaning, as in ContentDetailTest's "Jobs 20-22 act on a moment (13)", I reword it into what those jobs do: comments, likes and moderation. Simply deleting it would leave a gap. This is comment-only work, so test behaviour does not change. No new test is needed, only a clean compile and the existing suite still passing. Other test files probably still need a search for "Job" so none is missed.